Scanning a code that is not a server share code in the add-server QR import can still be taken as a server. A bare word or number, such as a product barcode, should show the "not a server code" error instead of producing a server entry.

Right now onBarcodeScanned strips the "serverurl" keys and hands whatever text remains to Server.createLocal. Only an exception from that call makes the scan count as foreign. Server.createLocal probably accepts a bare word or number as a URL and builds a Server from it, so a product code can slip through as a server with no real settings. I could try to make createLocal stricter, but the server editor also calls it with the URL the user typed, so changing it there is risky.

Instead, I check in the presenter itself. A share code always carries its scheme, so after stripping I only call createLocal when the text starts with "http://" or "https://". Anything else sets scanned to null, the same as a parse failure. I keep the try/catch for malformed URLs that do have a scheme. A test should decode a product-code-like QR, expect the error text, and check that a real share code is saved exactly once.